The game settlement adapter calls Kotlin's standard library and the Coil image loader through short, unclear names such as `kotlin.c_2`, `kotlin.e_2.b`, `kotlin.collections.w_2.j1` and `coil.i_2`, `coil.request.h_2`, plus raw field writes like `requestBuilder.c`. Nobody can tell from reading it what the code does, and it probably does not build against the published library artifacts. It should use the libraries' ordinary public API with the same behaviour: lazy winners group and all-draw flag, grouped win/lose/draw binding, and avatar loading with the default-avatar error image. The other adapters and holders that load avatars the same way need the same treatment.

Today the adapter holds two delegates typed as `kotlin.c_2`, built with `kotlin.e_2.b(...)` around initializer objects for the winners group and the all-draw flag. In group mode it takes the first two winners with `w_2.j1(0, list)` and `w_2.j1(1, list)`. It builds the losers by copying `data` with `w_2.K1`, removing the winners wrapped in `u_2.U0`, and freezing the result with `w_2.G1`. In single mode it loads the avatar through an object from `coil.a.g(context)`. It sets the data by writing field `c` on a `coil.request.h_2` builder, calls `e(view)` and `b(R.drawable.nim_avatar_default)`, builds with `a()`, and hands the request to `b` after a cast to `coil.l_2`.

The problem is the naming, not the logic. None of these identifiers are the names a maintainer would look up, and the casts and field writes depend on internals. So I map each one to the public member it stands for. `c_2` and `e_2.b` are `kotlin.Lazy` and `LazyKt.lazy`. `j1` is `CollectionsKt.getOrNull`, and the public signature takes the list first and the index second, so I have to swap the argument order at every call. `K1` is `toMutableList` and `G1` is `toList`. For Coil, `coil.a.g` becomes `Coil.imageLoader` and the builder becomes `ImageRequest.Builder`. The write to `c` becomes `data(...)`, `e` becomes `target`, and `a()` becomes `build()`. Dispatch becomes `ImageLoader.enqueue`, with no cast to an implementation class.

The one-letter builder methods need care. In the sibling holders a builder calls both `c(...)` and `b(...)` with the default avatar, and those become `placeholder` and `error`. So `b` is the error image, and this adapter, which only calls `b`, gets `error(R.drawable.nim_avatar_default)` and no placeholder. I keep that exactly rather than copying the placeholder-and-error pair from the other files, because a placeholder here would change what appears while loading.

For `removeAll`, I drop the `U0` wrapper and pass the winners list straight in. `removeAll` still matches by `LorradorUserInfo` equality, as the existing comment says, and removes every element of the copy that equals any winner. Whether the argument is a set or a list only affects lookup cost on a list this small. The edge cases to keep are short lists. If the winners group or the loser list has fewer than two entries, `getOrNull` must still yield null for the missing slot so the group holder binds an empty side. The all-draw flag must still switch both rows to `GameSettleResult.Draw`.

The lazy initializer objects also need readable types. I reference them here under clearer names, so those classes need to exist under those names elsewhere. Their bodies, which compute the winners and the draw flag, should stay as they are; that still needs a look when I touch them. The same Coil rewrite applies to the record list adapter, the week rank adapter, the game user view holder and the group settlement holder. The user view holder also moves to a renamed binding class with a renamed avatar view field. Every call site of those needs checking.

A test should pin down the group split. Given users where two are winners, the first group row binds those two with Win and the second row binds the rest with Lose, or both use Draw when all drew. With one winner, the second slot is null. For single mode, a request should target the avatar view with the user's avatar as data and the default avatar as the error drawable.